ExceptionWrapper does not build cleanly. Its declared Lambda return type does not match the nullable result it gives as a Function1. Its initCause calls in the message-only and no-argument branches also need to resolve against the JVM Throwable. I want it to compile as part of the wider move to the real Kotlin and CameraX types, with its wrapping behavior unchanged.

ExceptionWrapper extends Lambda<Throwable> but also implements Function1<Throwable, Throwable?>. Its invoke returns null whenever runCatching fails to build the wrapper. The Lambda type argument is the return type, so the two supertypes disagree about nullability. The fix is to declare Lambda<Throwable?> so both agree with what invoke really returns. Making invoke return non-null is not an option, because returning null on failed construction is the documented contract.

Modes 2 and 3 build the throwable from the message or from nothing, then attach e through initCause inside apply. I'm switching to also and calling initCause on the value cast to java.lang.Throwable. That makes the call resolve explicitly against the JVM class. Behavior stays the same: the new throwable is still what the block yields, and initCause's own return is ignored. If the constructor has already set a cause, initCause throws. runCatching catches that, so the result is null, as before.

Modes 0 and 1 and the NullPointerException for any other mode stay as they are. A test should cover each mode: the wrapper's cause is e, and mode 0 also keeps e's message. It should check that null comes back when the constructor throws or a cause is already set, and that an unknown mode throws.